The publish screens no longer compile against the current VacationHomeworkApi. The callback interface names they reference do not match what that API now declares. The weike publishing fragment needs to use the API's current callback names again, so the build succeeds and weike lists and test ids still load.

PublishWeikeFragment passes anonymous callbacks to apiClient.getWeikeList and getWeikeTestIdList. It types them as VacationHomeworkApi.WeikeListCallback and VacationHomeworkApi.WeikeTestIdCallback. The API's nested interfaces are named differently now: WeikeListCallBack and WeikeTestIdListBeanCallBack. The same renaming runs through the other publish screens, for example HappyToHearMessageCallBack and PublishVacationHomeworkCallBack. So the cause is only naming. It does not look like a change in behaviour.

I will update the two type references in the fragment and leave the onLoaded bodies as they are. The loaded WeikeListBean still goes through toWeikeData, and the test-id callback still resets testIds and calls updateSummary after the reply. Adding aliases in the API would keep two names alive, so renaming at the call sites is cleaner. I still need to check that the renamed interfaces keep the same onLoaded and failure method signatures. A compile of the whole module is the real test. A quick check that selecting weike still refreshes testIds would confirm nothing else moved.